Parameter names in this user-info contract don't match its sibling contracts. The request methods call their map `params` and the view callbacks use a generic `bean`. Rename them to follow the shared convention (`map`, and content names like `userInfo` and `assetInfo`) so the contracts read consistently for anyone implementing them.

Today `Api.requestUserInfo` and `Api.requestAssetInfo` take `Map<String, Object> params, String token`. `View2.showUserInfo` and `View2.showAssetInfo` each take a parameter just called `bean`. The neighbouring contracts in this Api/View2 style are being aligned on `map` for the request map. `UserNormalContract` and `UserInformationContract` use `userInfo` for a `UserNormalInfoBean`, so `showUserInfo(userInfo)` matches them. `assetInfo` is the natural counterpart for `UserAssetInfoBean`. `showStatus(int status, String result)` already fits the convention, so it stays as it is.

I'm changing only names, not types or signatures. Java doesn't bind parameter names across an interface and its implementations, so presenters, models and views keep compiling even if their own names differ. Aligning them is optional follow-up. Any Javadoc `@param` tags that cite the old names in these interfaces or their implementors need a look. No behaviour changes, so a clean compile is the meaningful check.